The chat v2 screen cannot show a picture that staff send. Such a message arrives as an ImageMessageV2, which names the picture by a key rather than a URL, and there is no row composable Kotlin callers can use for it. The screen should render it the way the existing chat image row does: the image in a bubble with its time, loaded through the SDK's image loader. Copying should be available, and tapping the picture should hand its key to the caller.

This file gives the chat v2 screen Kotlin entry points for its first-commit rows, for example ProfileRow. Each one builds whatever model the existing composable needs and calls it with a Composer wrapped from currentComposer. Images have no such entry point. The existing ChatImageContent.show does the drawing, but it expects an UploadImage, a converted server image message, a formatted hour, layout and selection flags, callback wrappers, and its own ComposeContext, none of which the screen has. I don't want to rewrite the image row in Compose, so I'll follow the same pattern: run the ImageMessageV2 through MessageConverter.convert with the userId, cast the result to ServerImageMessage, and take its key and aspectRatio from there.

The backend resolves keys to URLs, so I pass the key as both the id and the source of the UploadImage. The SDK's ImageLoader does the fetching. The time comes from DateFormatsKt.formatHour(message.created). The row stands alone, so it uses ItemLayout.NOT_IN_GROUP, with selection and highlight both false and a no-op for the first callback. onCopy and onImageClick are wrapped with ImageUi.callback1. The cast assumes the converter always returns a ServerImageMessage for this kind of message, and that assumption still needs a check. A test should confirm that a staff image renders with its hour and that a tap passes the key unchanged to onImageClick.